The closed-tab page still shows the feedback area when the hosting app has told the framework it takes no feedback. Its host reports `isSendFeedbackAvailable()` as false, but a guest who has just closed a tab still sees a feedback prompt that leads nowhere. When the host takes no feedback, the closed-tab page should hide the feedback section entirely, so users never see an option that cannot work. This needs a test that guards it, because the default test host allows feedback.

The jobs tests already cover the feedback path. They send a message through the closed-tab presenter, wait for `showFeedbackSuccessfulDialog`, and read the stored feedback back from the stub endpoint. All of that runs against a host that allows feedback. Nothing checks what `BarTabsClosedActivity` does when the host answers false from `isSendFeedbackAvailable()`. The page probably shows `feedback_container` whatever the host says. Either it never asks the host, or it asks too late, or in the wrong place, to change the layout. I still need to check where the activity or its presenter reads that flag and make sure the container's visibility follows it when the view is built.

I want to check this at the activity level rather than only in the presenter. The presenter could pass the flag on correctly while the layout still shows the section. Building the real activity with Robolectric and looking at the view's visibility catches both problems. To get a host that says no, I re-initialise `GalvibexFramework` with an anonymous `BarTabsTestHost` that overrides only `isSendFeedbackAvailable` to return false. Everything else stays on the normal stub behaviour, so the test fails only for this reason.

The test should expect `View.GONE`, not `INVISIBLE`. The section should take no space, and the test should fail if someone only hides its contents. I also need to keep in mind that the framework is initialised globally. Other tests in this class should set up their own host, or the override could carry over into them. This is probably handled by per-test setup, but I will confirm it. The test also needs imports for the activity and for `GalvibexFramework`.